The reflective setting check no longer fits the reworked action base class and message builder API. It overrides an entry point the base no longer calls, and it uses a builder type and a mutability method that no longer exist, so it does not build. It should run again when the action is called. It should record failure before the reflective call and then true or false from the call. A message that was already built must stay untouched.

Right now ReflectiveSettingCheck overrides execute(), types its local builders as MessageContainer.Builder and calls ensureMutable() when isBuilt is set. ReflectiveAction.call() now finds the named method and then calls the abstract invokeMethod(). MessageContainer's nested holder is now MessageBuilderHolder, and its copyOnWrite() swaps in a clone of the instance. The fix is to rename in place: override invokeMethod(), and use MessageBuilderHolder with copyOnWrite(). The field is a ProtoMessage.MessageBuilder, which extends the holder, so the assignments still work. I could put an execute() shim or a Builder alias in the base classes instead, but that keeps two names for one thing, so I keep the logic as it is and only follow the new names. Other subclasses of ReflectiveAction probably need the same rename and still need a look.

The behaviour has to stay as it is. The state is set to ENUM_FAILURE first, so it stays failure if invoke throws or the call returns null, which fails on unboxing. isBuilt is checked again before the second write. A test should drive call() with a method returning true and expect ENUM_TRUE, and with one that throws and expect ENUM_FAILURE. When isBuilt starts true, the test should check that the earlier built instance keeps its state and that isBuilt ends false.